The view binding classes in the base feature module, starting with LayoutIconContentCardBottomBinding, import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX one. They also offer only `bind` and no way to inflate their layout. Callers should be able to inflate the card-bottom layout directly, optionally attaching it to a parent. The bindings should compile against the standard AndroidX ViewBinding interface.

Right now LayoutIconContentCardBottomBinding implements `viewbinding.ViewBinding` and refers to `viewbinding.ViewBindings`. That unqualified package is probably not what the rest of the app builds against. The class exposes `getRoot` and a `bind` path, but nothing that inflates R.layout.layout_icon_content_card_bottom. Every caller therefore has to inflate the view itself before binding. I'll point the imports at `androidx.viewbinding`. I'll add the two standard `inflate` overloads: one taking only a LayoutInflater, and one taking an inflater, a nullable parent and an attachToParent flag. Both delegate to `bind`. Sibling bindings in this module and in the notice module get the same treatment, so they stay uniform.

The three-argument form always inflates with attachToParent false, so the parent's layout params still apply. It then calls `parent.addView` only when asked. A null parent with attachToParent true would throw, even though the @Nullable annotation allows a null parent. A test should inflate with and without a parent and check that `getRoot` returns the same view that ended up attached.